Several names in the game canvas class say something other than what they hold, which makes the code hard to follow. The field for the screen that runs the race is named as if it were a score screen. The field for the sound manager is named as if it tracked game progress. A few locals have opaque names. Comments repeat the "score screen" wording. I want the names and comments to match what the code does, with no change in behaviour. The emulator harness and the race view code that use these fields must keep working.

The canvas keeps a `RandomSource` in a field called `scoreScreen`. That object is created in the constructor and gets `prepare()` and `open()` when a race starts. It is set as the current display while the race runs. It also takes `restartLevel()` and `exitToMenu()` from the pause menu. The comments even slip into calling it the race screen in places, such as "the race screen is closed" after `open()` returns. So the name is wrong, and it leads the reader to think state 2 is a score display when it is the race itself. The `SoundManager` field `gameProgress` has the same problem. It is only ever used for `playSound` and `stopSounds`.

I'll rename `scoreScreen` to `raceScreen` and `gameProgress` to `soundManager`. I'll also fix the comments that call state 2 the score screen: the commandAction doc, the softkey setup comments, the pause-menu back comment, and the note that the race screen receives 0 from `screenState-8`. Calls like `clearScores()` and `getLabels()` keep their names, because those are methods on the race object and not part of this cleanup. The class name `RandomSource` is also unclear. Renaming a type reaches further across the project, so I'm leaving it for now and keeping this to fields and locals in this class.

The locals get the same treatment. In `paint`, `ty` is a horizontal offset for the header image. It slides in from -116 and is clamped at 12, so `headerX` fits and the old "y" reading was misleading. In `wrapText`, `prea` saves the state before it is swapped to 35, which shows "Please wait...", and is put back at the end, so `stateBefore` fits. `cAdd` is the candidate line tested against the width, so it becomes `candidate`. In `drawImageClipped`, `tx1`/`ty1`/`tx2`/`ty2` are the saved clip x, y, width and height, and naming them that way makes the restore call readable.

Other code depends on the field names, so this isn't local to one file. The race view calls `game.canvas.gameProgress.playSound(...)` in several places: collisions, hits, pickups and the finish. Each of those has to switch to `soundManager`, or the build breaks. The emulator harness is more subtle. It reads the race object by reflection with `get(canvas, "scoreScreen")`, and a string lookup won't fail at compile time. I have to change that string to `"raceScreen"`, or the harness will probably fail at runtime or silently get nothing. I should also grep the project for any other reflective or textual use of either old name.

Edge cases are few, since it's a pure rename. In `wrapText` the saved state must still be restored on every path, and the rename only has to be consistent. In the clip helper, the four values must go back into `setClip` in the same order as before. `soundManager` stays public because `RaceView` reaches it through `game.canvas`. `raceScreen` stays private.

For testing, behaviour should match exactly: the same header slide-in, text wrapping, clipping, sounds and softkey routing in state 2. The key check is that the emulator harness still finds the race object through the new field name and reaches its expected state. Beyond that, building the whole project confirms that no other references to the old names remain.